The live-room controller that handles the follow buttons, start-live, post publishing, the password tip timer, the music-play event and the add-to-blacklist and invite dialogs calls its libraries through unclear short names such as `f.d(...)`, `.n(...)`, `a_2.a()`, `g_2.b(...)`, `EventBus.a().e(...)`, `MaterialDialog.a_2` and `@ad`. These names do not match the libraries' published APIs, so the code is hard to read and review and probably does not build against them. The code should use the libraries' real public names, and every click, timer, event and dialog should behave exactly as it does today.

Today this controller sets up several throttled click streams. The host follow button, each deputy follow button in `deputyViewHolderList`, `tvStartLive` and `btnPostPublish` each go through a chain written as `f.d(view).n(1000, TimeUnit.MILLISECONDS, a_2.a()).b(subscriber)`. The password tip is closed by `g_2.b(5, TimeUnit.SECONDS, c.c()).a(a_2.a()).b(...)`. The music-play event goes out through `EventBus.a().e(...)`. Two `MaterialDialog.Builder` chains use `.a`, `.b`, `.o`, `.w`, `.i()` and `.j()` along with a `MaterialDialog.a_2` callback that overrides `b` and `c`. `doInvite` marks `userName` with `@ad`. None of these names can be understood without already knowing what they stand for, and that is the whole problem.

Working from how each one is used, the mapping is fairly clear. The view-to-observable call is RxBinding's `RxView.clicks`. `n` with a duration, unit and scheduler is `throttleFirst`. `b` taking a subscriber is `subscribe`. `a_2.a()` is `AndroidSchedulers.mainThread()`. `g_2.b(5, SECONDS, scheduler)` is `Observable.timer`, `c.c()` is `Schedulers.newThread()`, and the `.a(...)` in that chain is `observeOn`. The EventBus call is `getDefault().post`. On the builder, `.a(Theme)` is `theme`, `.b(String)` is `content`, `.o`/`.w` are `positiveText`/`negativeText`, `.a(callback)` is `callback` and `.a("")` is `title`. The callback class is `ButtonCallback`, with `onPositive` and `onNegative`. `.i()` is `build()` and `.j()` is `show()`. `@ad` is `@NonNull`. The import block gets the matching set: `RxView`, `AndroidSchedulers`, `Observable` and `Schedulers`.

I am keeping each operator and each scheduler exactly as they are. One option would be to swap the Rx click chains for plain `OnClickListener`s with a timestamp check, or for ButterKnife `@OnClick`, which is already imported. Another would be `debounce` in place of `throttleFirst`. Both would change behaviour. `throttleFirst` fires on the first tap and drops any repeats inside the window, while `debounce` would delay every tap. The same goes for the timer: `newThread` must stay `newThread` and must not become `computation`, and `observeOn` must stay on the main thread, because `onNext` touches the dialog.

A few details need care. In the blacklist dialog the chain ends in `build()` followed by `.show()`, so it is built and shown in one step. The invite dialog ends in `show()` and assigns the result to `inviteDialog`, so it appears on the first tap and the field holds the dialog that is showing. Later taps reuse it and only reset the title. The click-time reads of host uid and `deputyUid`, and the `hasShowPwdTips` flag, stay untouched. The dialog callbacks' overridden names have to match `ButtonCallback` exactly. If they don't, `@Override` fails to compile, and without it the methods would quietly never be called.

The same unclear calls show up in other places, and they need the same treatment to keep things consistent. `HomeActivity` has its click chains, its EventBus call and its resume-host dialog. `LiveVoicePrepareActivity` has the start button, the adapter click listener and the confirm dialogs. `LiveVoiceActivity` has the keepalive `Observable.interval`, its dialogs and its EventBus posts. Other files probably use these names too and still need a look. The build should be checked against the declared library versions, for example to confirm that `ButtonCallback` still exists there.

Tests should pin down behaviour, not names. A second tap within 1000 ms on a follow, start-live or publish button must not trigger a second action. The password tip must close after 5 seconds, on the main thread. `MusicPlayEvent` must reach its subscribers. In the blacklist dialog, the positive button must call `addBlack` and the negative button must dismiss. The invite dialog's positive button must call `doInviteMember` and dismiss, and a second open must reuse the same instance with an updated title.